In the subject create/edit test class, the test createdSubjectShowsInMySubjectsAndEditRenamesIt spells out the whole setup by hand. It installs the start harness, starts and logs in to the local backend, opens the main screen, goes to Mine's tab and taps "create subject", then types "Captain Kite" on Step 1. Other tests already get the same setup from a shared helper. The copy can drift from the helper and makes the test harder to read. The setup should live in one place for every test in the class, and each test should keep what it needs: the main screen, Step 1, and Step 1's launch request.

The helper namedOnStep1(phone) does the setup already. It installs StartHarness, starts LocalBackend, logs in with the phone number, builds MainActivity, taps tvMainTab4, waits for and taps tvCreateSubject, moves to CreateSubjectsStep1Activity with next(...) and types the name. It returns only the Step 1 activity and drops the request that next hands back, since it binds it to an underscore. The first test repeats these same steps inline. It probably does so because it later needs main and step1Request, which the helper throws away. That gap is why the code is duplicated.

The smallest fix is to make the helper return all three values: the main activity, Step 1, and Step 1's request. A Triple lets call sites destructure only the parts they use. The request's type is org.robolectric.shadows.ShadowActivity.IntentForResult, and I will write it fully qualified in the signature so no import is needed. I could have added a second helper or a small data class instead. A second helper would bring back the duplication I am removing. A data class adds a type just for test plumbing, and positional destructuring reads fine with only three parts. The doc comment needs updating so it lists what comes back.

After the change, the first test destructures main, step1 and step1Request from namedOnStep1("13940000002"). It still gets app from ApplicationProvider, because pickMainImage uses it. The other two callers, with phones ending 0003 and 0004, switch to destructuring the second element with an underscore for main. Kotlin's positional destructuring also lets them leave off the third element. Those are the callers I know of. I still need to check the rest of the class for any other use of namedOnStep1 that expects a bare activity.

The behaviour must stay the same. Each test still logs in with its own phone number, so backend state stays separate between tests. The assertion that btnNext is disabled with only a name typed still runs right after the helper returns. No new test is needed, because this is a refactor of test code. The check is that all three tests still pass, and that the first test keeps using main and step1Request the way it did when it built them itself.